Patient details used in lists and pending records carry only a name, birth date, gender, NHS number, unique id and image id. Screens and sync code also need the patient's id type, email, telephone, enrolment code and home address, and need to know when the details were last refreshed from the server. There is also no single place that builds these details from a vaccination certificate, a patient entity or a patient summary, so callers copy fields by hand. The details should hold the contact data, store it and read it back, and be easy to build from those sources.

Today PatientDetails extends PersonName and adds an NHS number, a patient image id and some formatting, such as the text that ends with the birth date in brackets. Everything it stores goes through the inherited saveTo and loadFrom. Nothing in it holds contact details, an address or an id type. Callers wanting the name as one string, a short name or a surname-first form have to know the PersonName method names (getFullName, getFirstAndSurname, formatSurnameFirst), and code that thinks of the NHS number as a national id has nowhere to say so.

I want to add fields for idType (defaulting to -1), emailAddress, telephone and enrolmentCode (each defaulting to ""), a PatientAddress that is never null, and a touched FuzzyDate that starts null. The string and address setters turn null into "" or a fresh PatientAddress, so readers never have to check. touched is runtime state, meaning when the details were last refreshed. It stays out of XML on purpose and should be documented that way.

For storage I could extend saveTo and loadFrom directly. I would rather add writeXml and readXml that call them first and then add the contact attributes ("IdType", "Email", "Telephone", "EnrolmentCode") plus an "Address" child. That leaves every existing saveTo caller writing exactly what it writes now, and only the callers that want the full record opt in. readXml uses the "Or" getters, so a tag written before these fields existed reads back as -1 and empty strings. If the address child is missing, getChildTag probably returns null, and AddressRecord.fromRecord already turns a null record into an empty address, so PatientAddress.fromRecord is covered. I still need to check what getChildTag really returns when the child is absent.

The convenience accessors are thin delegations: getDob and setDob map to the birth date, getName to getFullName, getShortName to getFirstAndSurname, formatName to formatSurnameFirst, and the national id to the NHS number. setName is the tricky one. It parses the string with PersonName.parseFullName and copies title, first, middle and surname, so a name that does not split cleanly is stored however the parser splits it. That is acceptable, but worth a test with a title and several middle names.

The three factories cover the sources callers copy from by hand. fromSummary maps PatientSummary's fields, and its imageFileId becomes the patient image id. PatientSummary's setters do not normalise null, so the gender or NHS number passed on could be null. Whether setGender and setNhsNumber guard against that still needs a look. fromSearchResult takes the id, name, birth date, gender and id type from a VaccinationRecord but no NHS number. fromLocation sets only the unique id, so the rest has to be filled in by a later fetch. Callers should know that such details are partial.

Tests should pin down these cases. A writeXml then readXml round trip has to keep every contact field and the address. A tag without the new attributes or the address child has to read back as -1, empty strings and an empty address. touched must not survive a round trip. Null passed to the string and address setters must become empty values. Each factory must copy exactly the fields it claims, and setName on a full name must split it as parseFullName does.